The activities and grids that handle repartos tell deliveries, pickups and urban services apart by comparing getTipo() against bare numbers like 0, 1 and 2. Request codes such as 711 and 41 are also used as bare literals. Readers have to rely on comments to know what each number means, and one slip goes unnoticed. I want these checks to read by meaning, with the same behaviour as today.

In FirmaAgrupadaActivity, the group-signature save loop has two tipo checks. First it checks for tipo 0 with isBoDniOblig before it validates the DNI. Then, for each reparto, it sends tipo 0 to firmaEnvio and tipo 1 to firmaRecogida, and it skips any other tipo with no error. The same literal checks appear in PlanificacionActivity, EntregaMasivaActivity and both Rejilla informe classes. The comments there have to explain the numbers. I'll use named constants on Repartos (TIPO_ENVIO, TIPO_RECOGIDA, TIPO_SERV_URB), which is where tipo belongs. Request codes will go in Constantes. A per-file constant or an enum is the other option, but an enum would mean changing getTipo's int return and everything that stores it, and that is more than this cleanup needs.

The mapping has to stay exact, so TIPO_ENVIO must be 0, TIPO_RECOGIDA 1 and TIPO_SERV_URB 2. RESULT_CAPTURAR_IMAGEN must stay 711 so the launch and the check in onActivityResult still match, and RESULT_INFORMES_REALIZADOS must stay 41. The other call sites need a look too. A test should pin the constant values and check that tipo 0 still needs a valid DNI and goes through the firmaEnvio path, while other tipos do not.